The wallet screen test for credits, plan and the payment page signs in a member whose id happens to equal the centre's id (1). A bug that confuses member id with centre id would still pass. The test should use a member whose id differs from the centre's.

Right now showsCreditsAndPlanAndOpensThePaymentPage builds its backend with signedInMember(). That gives a fresh BackendStandIn where the signed-in member is the first one created. Going by the test's own premise, that member gets id 1, and so does the centre. So if the wallet screen or the payment-page request passes the member id where the centre id belongs, or the other way round, the test can't tell. I want the ids to differ so that kind of mix-up fails.

The simplest fix is to start a BackendStandIn myself, add a throwaway member ("first@gym.example", "pw") so it takes id 1, and then call signInMember on that backend. The signed-in member should then get id 2. This probably means importing signInMember from the testing helpers next to signedInMember. I'll add a short comment explaining the extra member so nobody "simplifies" it back later. The rest stays the same: setWallet still targets "member@gym.example", which I'm assuming is the address signInMember uses. I should confirm that. The assertions on credits, plan and the payment page don't change.